The registration form activity still uses raw magic numbers: the API level 16 check before adding the foreground broadcast flag, and colour 0 for the country-code dialog's transparent background. These values should read self-explanatorily, the same way across the sibling activities, so intent is clear without comments.

In DetailedRegistrationFormActivity, the camera-closed broadcast adds Intent.FLAG_RECEIVER_FOREGROUND only when Build.VERSION.SDK_INT >= 16. The country-code dialog's decor view gets setBackgroundColor(0). Both behave correctly. A reader just has to know that 16 is Jelly Bean, the level where that flag appeared, and that 0 is fully transparent ARGB. The other activities explain the same values with comments. Named constants make those comments unnecessary.

I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, and Color.TRANSPARENT, which equals 0. Both are compile-time constants with the same values, so runtime behaviour doesn't change: same comparison, same colour. I'll write >= exactly as before. This file probably needs an android.graphics.Color import if it lacks one, and I'll check that. AddNewFamilyMemberActivity and AppointmentsListActivity get the same substitutions so the codebase stays consistent. A test adds little beyond confirming that the build compiles and the dialog still shows transparent corners.